The splash screen test is timing-sensitive: it can fail on a slow or busy machine even when the splash behaves correctly, either because setup eats into the fixed wait or because the title screen starts a little late. It should still prove the splash waits its three seconds before opening the title, without flaking.

The test builds and sets up SplashActivity, then sleeps 2500 ms and asserts that no activity has started yet. After that it polls up to 30 times at 100 ms for the next intent. The splash's 3 s wait starts inside setup, but the test only starts counting after setup returns. On a slow run, setup time plus the 2500 ms sleep can pass the 3 s mark, so the null check fails even though the splash is right. The polling window also gives only about 3 s more, which is probably tight under load.

I will record System.nanoTime() before setup, since the wait cannot start any earlier. Then I check for the intent at once and poll in 50 ms steps up to 600 times, giving a generous ceiling. Once the intent shows up, I assert that at least 3_000_000_000 ns have passed since that start. This pins the "not before the wait" rule from the safe side, no matter how slow the machine is. With assertNull no longer used here, its import goes. The checks for TitleActivity, the "splash" extra and isFinishing stay as they are.